In the acne tool, touching a spot near the top of the image never samples the skin patch above it, even when that patch fits inside the image. Also, saving the original bitmap leaves the file stream open if compressing fails. Both should behave correctly.

When the acne tool looks for replacement skin, it crops a candidate patch that starts at y - circleRadius * 3. The guard before that crop requires y - circleRadius * 5 >= 0, which is stricter than the crop needs. So for spots between three and five radii from the top edge, the upper candidate is skipped for no reason. The fix is to make the guard match the crop offset, which is 3. At exactly y - 3r == 0 the crop starts at row 0, which is valid. The other neighbour checks probably deserve a look to confirm that their offsets match their crops too.

In the save thread, compress runs before close, so an exception skips close and the stream leaks. Try-with-resources closes it on every path, and GeneralClass gets the same treatment. A test should check that a spot about 4r from the top now considers the upper patch, and that the stream is closed when compress throws.